Recent-songs loading in RecentSongQuery keeps its query cursor in shared static state, so overlapping calls can step on each other's cursor. It also reads the artist id as an int, which can truncate large ids. Loading should be self-contained per call and return correct artist ids.

Today getRecentSongs assigns the result of queryRecentSongs to a private static Cursor field. The comment on that field says it is only used inside getRecentSongs, which closes it and resets it to null. Because the field is static, two concurrent callers share one reference. One call can overwrite the other's cursor mid-iteration, or close it, or leave one leaked. Since nothing else touches it, the simplest fix is a local Cursor variable in getRecentSongs and deleting the field and its comment. The existing null check and moveToFirst loop stay as they are. I still need to check that the close-and-null logic later in the method still compiles once the field is gone.

In the same loop, artistId is declared long but read with cursor.getInt(6), while albumId already uses getLong. I'll switch it to getLong so values above the int range aren't truncated. A test should feed a cursor with an artist id larger than the int maximum and check the Song keeps it. It should also check that two interleaved calls each return complete lists.